The find/replace dialog's state goes by different names depending on where it is read. Listeners call it find/replace text with `listener.onAction` or `modeListener.onModeChanged`, and controllers call it file name and secondary input. All of this should use one consistent set of names so the code is easier to follow. Behaviour must not change.

Today the replace-all listener calls `saveInput`, then reads `findField` into `findText`. Only if that text is non-empty does it read `replaceField` into `replaceText`, dismiss the dialog and, if `listener` is non-null, call `onAction(SearchMode.REPLACE_ALL)`. The find and cancel listeners reach the same dialog through `modeListener.onModeChanged`. The controllers read the same values as `fileName` and `secondaryInput`, and the options as `valid` and `secondaryFlag`. So one piece of state has several names. I would rather rename the fields and the callback once than add aliases, because parallel fields could drift apart.

The rename must keep the flow exactly as it is. Input is saved before the fields are read. The second text is read only when the first is non-empty. An empty find string leaves the dialog open and fires no callback. A null listener is skipped. The dialog class, the find, replace and cancel listeners, and the controllers all have to move together, or the project won't compile. A test should pin down three cases. With non-empty find text, replace-all dismisses the dialog and reports REPLACE_ALL exactly once. With empty find text, the dialog stays open and there is no callback. With no listener set, nothing throws.